The mesh layer's API that the packet builders use is hard to read and easy to misuse. The singleton accessor's name suggests it blocks or waits, when callers only want the shared instance. One overloaded send method stands for three different behaviours, told apart only by argument shapes. The call that writes the one-byte disconnect-notification flag doesn't say it writes a byte. I want the packet code, starting with the configuration packets, to state plainly which send behaviour each packet uses, with the bytes on the wire and the return values unchanged.

Today every builder in ConfigPackets reaches the layer through McpLayer.awaitHandler(), even calling it twice in one statement to get the sequence number. The configuration sender writes sub-command 5 at offset 8 and the seven fields at 9 to 15. With notifications on, it writes notifyDisconnected() at offset 16 via writeValue and sends with sendMessage(packet, (byte) -17, (byte) 4), returning that status code. Without notifications it calls transmit and returns 0. sendSetTimeout builds a 13-byte packet and always uses transmit. The problem is naming: sendMessage is overloaded across files with (packet, byte, byte), (packet, int) and (packet, int, null, int) forms that behave differently, and awaitHandler hides that it just returns the instance.

I'm moving to getInstance() for access. Each send behaviour gets its own name: sendWithOpcode here, sendRequest and sendRequestWithState in the other builders, and forwardPacket for the one-shot sends. writeByte replaces writeValue so the width is explicit. I'm renaming rather than adding wrappers next to the old names, because leaving both would keep the ambiguity. That means DevicePackets, ControlPackets and SensorPackets move in the same step. Other callers of the old names across the project still need a look. SensorPackets keeps writeInt(..., 1, false) for the flag, which I'm leaving alone. I should confirm that notifyDisconnected() returns a type writeByte accepts.

Nothing about layout or flow should move. That means the same lengths (17 and 13), opcode -17, the sub-command bytes 5 and 2, offset 16 for the flag, the timeout as four bytes at 9 to 12, and the return of 0 without notifications. A test should capture the built packet bytes for both notification modes and sendSetTimeout. It should also assert which send path runs and what status is returned.